Every Robolectric activity test that talks to the fake courses backend repeats the same boilerplate: a lateinit BackendServer field, @Before that starts it through CoursesBackend.start(), and @After that stops it. Seeding extra rows also means passing the server into CoursesBackend.addCopies by hand. I want each test class to declare the backend once and have its start and stop handled for it. Seeding and the texts and viewWithText helpers should be easy to reach without threading a server object around. This cuts duplication and stops a test from forgetting teardown and leaking a running server.

Right now OrganActivityTest keeps a lateinit server, starts it in setUp via CoursesBackend.start(), and stops it in tearDown. It also calls CoursesBackend.addCopies(server, "users", "2002", 11, "29", "user_name", "助教") and imports texts as a member of the CoursesBackend object. The same start/stop pair is copied into CourseListActivityTest, OrganListActivityTest, TeacherDetailActivityTest and CourseDetailActivityTest. A JUnit rule fits this better than a shared base class, because these test classes already need their own Robolectric annotations. So I'm turning CoursesBackend into a class that owns the server for one test and exposes addCopies as an instance method. Each test declares it with @get:Rule val backend = CoursesBackend(). Tests that inspect state, such as visit_count, go through backend.server.state(). texts and viewWithText become top-level functions in the course package, so the imports change to com.pribenix.apublic.course.texts and com.pribenix.apublic.course.viewWithText.

In this file, that means dropping the BackendServer, Before and After imports, adding org.junit.Rule, and rewriting the addCopies call. The rule has to stop the server even when a test fails, the way @After did. The per-test lifecycle must stay the same, so seeded copies never carry over between tests. The existing test bodies already pin the behaviour, for example the 11 extra teachers making the teachers page list them a page at a time. No new assertion is needed beyond all the converted tests still passing.